In PaymentViewModel, every call to create a JusPay order starts another collector on the order-state flow. These collectors stay alive until the ViewModel is cleared. After a user retries or starts payment again, each state gets handled several times, which can duplicate UI events or navigation. Only one collector should handle states at any time.

Right now, the order-creation method calls observePaymentState() and then paymentManager.createJusPayOrder. observePaymentState launches a fresh coroutine in viewModelScope that runs collectLatest on paymentManager.createJusPayOrderFlow, and it never cancels the earlier ones. The existing comment says so directly: repeated calls forward every state more than once. The collector has to start before the request so the resulting states have someone listening. Moving the collection into init would be one alternative, but that would change when collection begins, and that timing matters more than it looks.

So I am keeping the collect-before-request order. I will store the launched coroutine in a nullable Job field and cancel the previous job before launching a new one. This needs a new kotlinx.coroutines.Job import, and the comment should be updated to say each call replaces the previous collector. The first call just finds a null job. One edge case still needs a look: if createJusPayOrderFlow replays a value, the new collector may pick up the last state again. A test should call order creation twice, emit a single state, and assert that it is handled once.